The ground-item pickup test in WorldTest is flaky. It taps the dropped item once and then waits for it to vanish. If the tap lands while the game loop is between reading the tap flag and clearing it, the tap is dropped, the same as it would be on a real phone. The wait then stalls or fails. The test should pass reliably without relying on that timing.

Right now the test sends a single pointerPressed and pointerReleased to the canvas through Session.run. It then calls Session.waitUntil with a condition that holds once the drop sprite is gone from sprites. The game clears GameCanvas.pointerTapped during its frame. A tap that arrives after the frame has read the flag but before it clears it is wiped out, so the item never gets picked up. That is genuine phone behaviour, so I won't change the game to hide it. The test should act like a player would and tap again.

I'll repeat the press and release up to three times, stopping as soon as the sprite disappears. After each tap I'll poll every 50 ms for up to 2000 ms. I'm using a bounded wait instead of waitUntil so a lost tap moves on to the next attempt rather than hanging. After the loop I'll assert that the sprite is gone, so a real failure still fails, and keep the existing check that pathList is empty. The other ground-pickup test in WorldTest takes the same retry approach.